Several tests reach into private state with the same hand-written reflection block. Two tests in the pulse meter scanner activity test copy the three lines that start the auto-connect flow past the registration check. Other tests, and the device feed helper, each hand-roll getting or setting service fields. I want that duplication gone so each test says what it does in one line and future tests reuse the same step. Test behaviour must stay exactly as it is.

In the scanner activity test, two tests each look up the private showManualAutoDialog method, make it accessible and invoke it. That starts the manual/auto dialog at the point where the registration check would let it through. A comment explaining why lives in only one of the copies. I will pull this into one private static helper in the test class, startAutoConnect(activity), and move the comment onto it so both call sites carry the explanation. Its signature declares throws Exception, so it passes the reflective exceptions through unchanged, just as the test methods did before. Wrapping them in an unchecked exception would hide the InvocationTargetException that a failure inside the dialog code produces today. A shared helper in AndroidHost is also possible. But only this test class calls the method, so keeping it local is simpler.

The other duplication is field access. AndroidHost.field already walks up the class hierarchy to read a field. I will split that lookup into a private declaredField and add a setField beside it. Then DeviceFeed can drop its own set and get helpers, and the launcher and service tests can drop their inline Field code for clearing connectionParameters. Unlike the old inline code, setField also searches superclasses, which only widens what it can reach. No new tests are needed. The existing tests must still pass with their assertions unchanged, which shows the refactor keeps behaviour.